The SMS code-verification view model no longer builds against the current shared APIs. Several library classes it depends on have changed their member and parameter names. These are the API error object, the localization helper, the chip parameters and the analytics resolver. Other view models and helpers across the app need the same update. Please bring this base class in line with the current signatures. Error toasts, the resend-code countdown chip and onboarding analytics should keep behaving as they do today, and the project should compile again.

The base class leans on four outside APIs. It reads `description` as a property on the API error objects for the "already verified" and `cell_phone` cases. It reads `localizationHelperResolver.calendarInstance` as a property to get the countdown start time and the elapsed time. It builds the default resend chip with a `label` argument. It reports onboarding actions with `viewId = "sms_verification"`. Those names have changed. The error description is now reached through `getDescription()`. The calendar is now a `getCalendarInstance()` call. `ChipsParams` takes `text`. `reportBusinessOnBoardingAction` takes `screenName`. The same sweep is happening elsewhere: other view models and helpers switch from `calendarInstance` to `getCalendarInstance()` and from older analytics argument names to `screenName`. So I follow that convention here rather than adding local shims or wrappers.

This is purely a rename at each call site, and nothing about the logic moves. The countdown still takes a start time once and recomputes elapsed time from the clock on each pass. It still uses integer division by `SECOND_IN_MILLIS`, and a non-positive delay still emits the default chip right away. One point I have to respect: `getCalendarInstance()` must still be called fresh on every loop iteration. If I hoisted it out, the elapsed time would freeze. The chip keeps the same string resource, colour, size and `::onResendCodeClicked` handler. The analytics value stays "sms_verification".

Tests should pin down the countdown with a faked calendar. Elapsed milliseconds should map to whole seconds remaining, and the default chip should appear once the delay runs out or if it is non-positive. They should also check that the default chip's text comes from `R.string.sms_verification_resend_code`. Error handling should still toast the already-verified description, and should route the `cell_phone` description through `onErrorResponse`. Subclasses that build chips or report events probably need the same renames, and I still need to look at them.